GameRoom's accessors for its helper managers have names that don't match what they return. getResourceSpawner hands back the trap/upgrade manager, getHotbarHandler the respawn manager, getSpectatorManager the sumo controller. Callers are confusing to read. Rename them so each name says which manager it returns.

In the validator, the enchant range check for SHARPNESS and PROTECTION reads the maximum level from room.getResourceSpawner().getEnchantMaxLevel, and the sumo-phase auto-fix calls room.getHotbarHandler().resetHotbar. Both calls reach the right objects: a TrapManager and a RespawnManager. The names are the problem. GameRoom's fields were named hotbarHandler, phaseHandler, resourceSpawner and spectatorManager, and none of those fit the types they hold. I am renaming the fields to respawnManager, resourceGenerators, trapManager and sumoController, with getters to match. I am not keeping the old getters as aliases, because two names for one object would keep the confusion alive.

Behaviour must not change. The validator still checks the same level range and resets the hotbar in the same case. Every caller has to move to the new names at the same time, or the build breaks. That includes SumoController, SideChooser, UpgradeShop, ShopManager, RespawnManager and BlockListener, and probably others too. Compiling the whole project is the real test. Existing validator tests, if there are any, should still pass without edits.